The event-composition and event-recording code reads the distinct ID and its type from OsUtil.getDistinctIdAndType(), but fails if that map is not exactly a HashMap. It should accept any Map, so that code can keep working when the implementation changes.

Right now ComposeEventDataUtil and RecordEventUtil both cast the result of OsUtil.getDistinctIdAndType() to HashMap<String, Object>. They then read "distinctId" as a String and "distinctIdType" as an int or Integer. The downcast adds nothing, because only get is called. It ties both callers to one concrete class. If the method ever returns a Map that is not a HashMap (an unmodifiable view, a ConcurrentHashMap), the cast throws ClassCastException. The distinct-ID fields would then be lost from every event. The callers can declare the variable as Map<String, Object> and take the value without a cast. That still compiles against the method's Map return type, and it frees OsUtil to choose its own implementation.

Both files get the same edit, with the java.util.HashMap import swapped for java.util.Map. The key names and value casts stay as they are. A test should stub getDistinctIdAndType to return a map that is not a HashMap and check that both callers still put the distinct ID and its type into the event JSON.